Several Compose screen bodies, including the element settings panel, store the result of the composer's current-composition-local-map call in locals typed as `ApplierScope`. That value is a composition-local map, not an applier scope. The declared types should match what the composer actually returns, so these files type-check and read correctly. The mistyping is repeated in every layout block of the settings panel: the outer column, header row, selector row, scroll column and both button rows. The same pattern shows up in the frequency grid, the dropdown item, the list row, the auto-brightness row and the activation screen.

Each layout block in this settings panel follows the same inline pattern. It creates a measure policy and starts a replaceable group with key -1323940314. Then it reads `composer.compoundKeyHash`, fetches the current composition-local map, picks up the node factory (only the outer column does this) and materializes the modifier. Finally it checks the applier against `ApplierMarker` before emitting the node. Every one of these blocks stores the local map in a variable declared as `ApplierScope`, which is not what `getCurrentCompositionLocalMap()` gives back. The declared type and the returned value disagree. In the best case that misleads readers; more likely it breaks type checking, and it obscures what the variable is used for later when it is handed to the node setup.

The cause is simply a wrong declared type, repeated wherever the pattern was copied. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. In this file that covers six variables: `localMap` in the outer column, `rowLocals`, `selectorLocals`, `scrollLocals`, `firstRowLocals` and `secondRowLocals`. The file needs an import for that type. I add it after the existing Kotlin function imports. Order does not matter to the compiler, but it keeps the change small.

I considered other approaches. One is to cast the result to `ApplierScope`. Another is to widen the declarations to `Object` so nothing else has to know the type. Both would hide the mismatch instead of fixing it, and a cast would fail at runtime if the objects really are unrelated. Declaring the actual runtime type is the honest fix. It also makes the later uses of these variables self-explanatory. I am not touching the surrounding declarations. `int` stays for the key hash, `DefaultValueFactory` for the node factory, `Function3` for the materialized content, and `ApplierMarker` for the applier. Those are not implicated, and the pattern still works the same way after the change.

The mistake is not local to this panel. The frequency grid's column, row and cell blocks have it. So do the dropdown item row, the lazy-list item row, the auto-brightness row's row, box and column, and the activation screen's row. Each needs the same retyping and the same import. Some of these files reach the map through differently named accessors, `currentLocalMap()` or `currentLocals()`. I keep whichever accessor each file already calls and only change the declared type. There are probably more screens beyond these with the same pattern. I still need to search the project for every `ApplierScope` local assigned from a local-map accessor so the fix is complete.

I also need to check whether `ApplierScope` is used for anything else in these files. If it is, I must not remove or break that use. If an import of it becomes unused, tidying it up is optional and separate. Beyond that, I need to confirm that wherever these variables are passed on, the receiving parameter accepts a composition-local map. If a callee was also declared against `ApplierScope`, that signature needs the same correction.

The main check is that the affected files compile with no casts added. Beyond that, a composition test should render the settings panel and at least one of the other screens. It should show that the header, selector, scrollable settings and both button rows still appear as before. That pins down that only declared types changed and the emitted layout tree did not.